The seeds-to-crop procedure carries a redundant cast to Block on the registry lookup. That cast forces an otherwise unused Block import. Similar noise sits elsewhere in the mod: an ItemLike cast in the creative tab icon and extra parentheses in the logo item's food properties. Clean these up so the code reads plainly, with no change in behaviour.

In SeedsToCropProcedure, I find the "_seeds" suffix in the block's registry key. If it occurs past index 0, I build the key of the matching "_crop" block, look it up with ForgeRegistries.BLOCKS.getValue, and take its default state through m_49966_. The result of getValue is wrapped in an explicit (Block) cast. That cast is probably redundant, since the registry is already typed to blocks, and it is the only reason the Block import is there. I drop the cast and the import and leave the lookup, the index check and the placement logic alone.

I won't touch null handling. If no "_crop" block exists, the lookup result is unchanged from before, and that is a separate concern. The same kind of cleanup goes elsewhere: the ItemLike cast and its import in CpSimpleoresModTabs, and the extra parentheses around the FoodProperties.Builder in LogoItem. A check should confirm that everything compiles. It should also confirm that seeds still become their crop blocks, and that non-seed blocks, where the index is -1, stay unchanged.